Adapter code configures the badge span by setting `marginRight` for the gap after the badge and `iconRes` for its drawable. `BadgeSpan` doesn't declare those fields: it calls them `rightMargin` and `backgroundRes`. So those assignments don't build, and the badge never gets its drawable or trailing gap. `BadgeSpan` should expose the settings under the names `marginRight` and `iconRes`. Its behaviour must not change: the same size, the same drawing, and the same priority of the drawable over the stroke.

In `BadgeSpan`, `getSize` returns `width + leftMargin + rightMargin` and leaves the font metrics alone. `draw` centres a box of `width` by `height` vertically on the line's text, starting `leftMargin` past `x`. If `backgroundRes` is nonzero, it loads that drawable, bounds it to the box and draws it. Otherwise it falls back to the stroke settings. The logic is fine. The problem is only that the field names differ from the ones the list adapters assign, such as `badge.marginRight` and `badge.iconRes`.

I'll rename the two public fields to `marginRight` and `iconRes` and update every use inside the class: `getSize`, the condition and `getDrawable` call in `draw`, and the explanatory comments. I considered keeping the old names and adding aliases, but two public fields for one setting would let them drift apart, and `getSize` could only read one of them. A single field per setting is clearer. Kotlin callers use property syntax on these public fields, so renaming the field is all they need.

Other files that touch these fields still need a look, so that each call site and the span agree on one name. Edge cases stay as they are: an `iconRes` of 0 still means "use the stroke", and the margin still only widens the reported size without moving the box. A test should check two things. First, `getSize` equals `width + leftMargin + marginRight`. Second, a nonzero `iconRes` makes `draw` use the drawable bounded to the computed rect, not the stroke path.